Clean up getAmountPopView in FiltrateProductActivity500. It computes the largest of the credit, house-pledge and car-pledge loan maximums into a throwaway local and then copies it into a final variable. The extra step adds noise for no purpose. The method should read directly and behave exactly as before.

Right now getAmountPopView takes the max of LOAN_AMOUNT_CREDIT_MAX, LOAN_AMOUNT_PLEDGE_HOUSE_MAX and LOAN_AMOUNT_PLEDGE_CAR_MAX. It stores the result in creditMaxConfig and then assigns that to finalMaxAmount, which is probably final so the popup's listeners can capture it. The intermediate name suggests a credit-only value, which the variable does not hold, so it misleads as well as adding a line. I'll assign the nested Math.max straight to finalMaxAmount and keep it final, so any inner-class use keeps working. The same kind of pass-through temporaries are going away in ProductDetailAct500 and MoreConditionActivity500 alongside this.

Nothing else in the method needs to change. The result is the same double computed from the same three constants, and nothing else reads creditMaxConfig here, so there are no edge cases. I'll grep the class for other uses of creditMaxConfig before deleting it. No new test is needed. A check that the amount popup's upper bound equals the largest of the three limits would cover it.